Push broadcasts are never handled by the push message receiver today. A message arriving, a bind or registration response, and a tap on a push notification all do nothing, so the device's push channel is never stored or reported to the server, and tapping a notification does not open the app at its link. Each of these three broadcast kinds should be recognised and handled.

Right now onReceive compares intent.getAction() against string literals such as "PushConstants.ACTION_MESSAGE", "PushConstants.ACTION_RECEIVE" and "PushConstants.ACTION_RECEIVER_NOTIFICATION_CLICK". Those are the names of constants written out as quoted text, not their values, so no real action ever equals them. Every branch is dead code. The response branch already builds a forwarding intent with PushConstants.actionResponse, which shows where the real action names live. I will compare against PushConstants.actionMessage, actionResponse and actionShowMessage instead. I'm not adding new literals, because they would only repeat the values the senders use and could drift away from them.

Once the response branch actually runs, there is a second problem. The forwarded intent handed to PushHelper.handlePushIntent carries only ACTIVITY_DEEPTH, so the method, errcode and content extras would be lost. I will copy the incoming extras onto it with putExtras(intent) before setting ACTIVITY_DEEPTH, so that our own value still wins. The early return on selneria_baidupush_closed stays as it is. A Robolectric test should broadcast a bind response with channel content and check that upload/device_info reports the channel_id. It should then broadcast actionShowMessage with data_raw and check that SplashActivity starts with that link. How PushHelper parses the bind content still needs a look.